The marketplace view model only accepts a non-null marketplace id for refreshing, loading details and loading products. Some callers, such as the screen opened from "Partners", may only have a nullable id. These calls should accept a missing id rather than crash or refuse to compile.

Right now `onRefresh`, `getMarketPlace` and `getProducts` all declare `marketPlaceId: String`. Kotlin checks non-null parameters on public functions. So when the id comes through a platform type, such as a Java caller or an unchecked extra, and it is null, the call probably throws at entry before either request starts. A Kotlin caller that holds a `String?` cannot call these functions at all without forcing the value. I could make every caller unwrap or bail out, but that spreads the same decision across call sites. It would also leave `onRefresh` unable to start its two independent requests in one consistent way. Widening the parameter to `String?` on all three functions keeps the entry points uniform.

What has to change alongside this is whatever consumes the id. `GetMarketplaceProductsUseCase.Params` and the details use case need a look to confirm they accept a nullable id and decide what a missing one means. The surrounding view holder code is also switching between property-style and getter or setter access, so I need to check that it still compiles. A test should call `onRefresh(null)` and pin down that it does not throw and that both use cases receive the null id.